The response adapter for the device-attestation verification mutation is written against short, unclear identifiers for its base type, reader, writer, scalar-adapter container, string adapter and missing-field helper. Nobody can tell from reading it what any call does, and it does not look like the other GraphQL adapters we maintain. I want this adapter, and its sibling query and mutation adapters, written against the Apollo Kotlin runtime's own public adapter and JSON APIs, so they are readable and reviewable. Parsing and serialisation must behave exactly as they do now.

Right now Android_VerifyDeviceAttestationMutation_ResponseAdapter has two nested objects, Data and VerifyDeviceAttestation. Both extend a_2 and read through f_2 and write through g_2, with m_2 threaded through as the scalar-adapter context. Each fromJson loops on reader.F0(RESPONSE_NAMES). Index 0 fills the single field: the nested object goes through c_2.c(VerifyDeviceAttestation, false), and the proof string goes through c_2.a. Any other index breaks the loop. A field still null at the end goes to b_2.B along with the reader and the field name. toJson writes the key with d0 and then delegates to the same adapters. The logic is simple, but every name hides what it does.

These shapes line up one-for-one with the Apollo runtime. a_2 is Adapter, m_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. F0 is selectName, d0 is name, c_2.a is StringAdapter, b_2.B is missingField, and c_2.c(X, flag) is X.obj(flag). The sibling adapters I am converting alongside this one show the same pattern. There c_2.a wrapping an object adapter becomes .list() and c_2.b becomes .nullable(). So I will use the library's own types and extension functions directly. I will not add a local alias layer or a wrapper around the unclear names. A wrapper would only add a second vocabulary, and keeping the old names with explanatory comments leaves the real API hidden.

Behaviour has to stay the same, so I am keeping every argument as it is. The obj flag stays false for VerifyDeviceAttestation in both fromJson and toJson. RESPONSE_NAMES and the branch indices stay exactly as they are. The loop structure stays, including the break on any non-zero result. A repeated key still overwrites the earlier value. An absent key still leaves the variable null and falls through to missingField with the same field name, "verifyDeviceAttestation" or "proof". toJson still writes the same key that fromJson matches, so round-tripping keeps working.

Some comments still speak of F0 and b_2.B. I am leaving their text alone for now, but after the rename they point at names that no longer appear in the code, so they deserve a look soon. Probably they should just say selectName and missingField.

This is not a one-file change. The generations-status query, the unauthenticated generated-image query, the create-check-image mutation and probably further adapters all import the same unclear names. They need the same substitutions, including the rewind call that the fragment-backed image adapter uses before handing off to the fragment adapter. Every file has to switch its imports to the Apollo packages. The build also needs to pull in the Apollo runtime those imports come from, which I still need to check.

A test should pin the contract rather than the names. First, serialise a Data holding a proof value with toJson, read it back with fromJson, and check the result is equal. Second, feed JSON missing "proof", and separately missing "verifyDeviceAttestation", and assert that the missing-field error fires rather than a null being passed through. Third, feed an object with a duplicate "proof" key and assert the later value wins. Those three cases cover everything this adapter decides on its own.